The job tests repeat the same small helpers in several test classes. AccountJobsTest keeps its own copy of "open the login screen with the agreement accepted", which other tests also need. That helper should live in the shared test base, so every job test opens the login screen the same way and there is one copy to maintain.

Right now AccountJobsTest has a private static loginScreen() that opens LoginActivity and checks binding.agreement. The base JobTest already has open() and a logIn helper that opens LoginActivity itself. So the same setup exists in at least two places, and any other test that needs the login screen would copy it a third time. I'm moving loginScreen() into JobTest as a protected static method, documented as the login screen with its agreement accepted. logIn can then build on it. AccountJobsTest keeps calling loginScreen() unchanged, because the inherited method has the same name and signature. The local copy has to go, though, since private in the subclass would clash with it.

AccountJobsTest's ShadowToast import is now unused, so it goes too. The other helpers in the same cleanup follow this pattern: runService, seed, openNext, and dropping the duplicate tap and served helpers. The existing account tests are the check here. They should still log in and land on the main screen, which shows the agreement is still accepted before any login attempt.